A private helper in the mail activity base class is called `getDomain`, but it returns nothing and appears to deal with the notification a push launch came from. The misleading name makes the push-launch paths hard to follow. Rename it to say what it does, with no change in behaviour.

The helper is a private void method, yet its name reads like a getter. Its body reads the launching intent, checks `isErrorPush()`, and pulls `profile_id` as an account. From there it probably dismisses the push notification tied to that account or profile. I still need to read the rest of the body to be sure `clearPushNotification` describes all of it. If it does something more, the name has to reflect that too. It is called in two places. One is the lifecycle method right after `getAccessProcessor().setHost(this)`, guarded by `isLaunchFromPush()`. The other is at the top of `handleIntent()` when `isPushIntent(this, intent)` holds.

Because the method is private, renaming it only touches this class. Those two call sites are the whole change, and no subclass or other file can depend on the old name. I'd rather rename than just add a comment above `getDomain`, since callers read the name and not the comment. Behaviour, arguments and call order stay exactly the same. Any existing test for launching from a push should keep passing. If there isn't one, a test should pin down that the notification is cleared on both the launch-from-push path and the `handleIntent` path, including the error-push case.